The live score screen and the HTML score page each start a background refresh loop that never stops. The loops keep running and posting work after the user leaves the screen, so every visit leaks another thread. Once a screen is destroyed, its refresh loop should end. Separately, the connectivity check crashes on a device that has no mobile data, or that reports no Wi-Fi info at all. It should treat a missing network type as not connected and report the device as offline.

Right now refreshScore in LiveScore builds a local Thread whose run method loops on while(true). It posts parseTheData to the UI thread, sleeps 50 seconds, and swallows every exception, including InterruptedException, so nothing can stop it. htmlscore's onCreate does the same thing with a local thread that reloads the page about once a minute. Neither activity keeps a reference to its thread, so onDestroy has nothing to stop. I'll make each thread a field named t, override onDestroy to call super and then t.interrupt(), and in LiveScore catch InterruptedException separately and return. Other exceptions are still ignored, so a transient network failure doesn't kill the loop. Interrupting is better than a volatile stop flag here because it also wakes the thread out of its long sleep, so the thread actually ends promptly. In htmlscore the try already wraps the whole while loop, so an interrupt during sleep probably exits it already, but that needs a look. The field is package-private so the test can reach it.

checkwifiand3G calls isConnected on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only tablet with Wi-Fi off throws a NullPointerException. I'll guard each with a null check so a missing type counts as not connected. The Javadoc should say so.

The tests should pin down two things. First, after pause, stop and destroy on both controllers, each captured thread should finish within a join timeout of 5000 ms. Second, with Wi-Fi set to a disconnected NetworkInfo and mobile set to null through the shadow ConnectivityManager, checkwifiand3G should return false rather than throw.